The test driver "taps" a view by calling performClick on it and "types" by setting an EditText's text directly. A tap on a row walks up to the nearest clickable parent or fires the list's item click. None of this checks whether a user could actually do it. Buttons that are hidden, zero-sized, scrolled off the window, covered by another view or showing nothing all pass. So tests can go green on screens that are broken for people. The driver should tap and type only what a finger could reach and a user could recognise. When it refuses, it should say why, so that real usability faults fail the tests.

Today `tap(View)` is just `performClick()` followed by `idle()`, and `type` casts the found view to EditText and sets its text. `tap(Activity, String)` finds a view by its text and then climbs parents until one is clickable. If it meets an AdapterView parent on the way, it calls `performItemClick` with the row's position. The base test class does the same climb on its own. It also has a `tapRow` that builds rows straight from the adapter with `getView(i, null, list)`, so it can "click" rows that were never laid out. All of these paths skip visibility, size, layout and z-order. That is exactly why a test can pass on a screen a user cannot operate.

I want the driver to act the way a finger does. First I bring the view into its window with `requestRectangleOnScreen`, so any scroll container moves it into sight. Then I require it to be shown and to have non-zero width and height. Its centre must also lie inside every ancestor's bounds, up to the root.

For the tap itself I compute the centre in root coordinates and send a real ACTION_DOWN/ACTION_UP pair with the touchscreen source through `root.dispatchTouchEvent`. Before sending, I walk the hierarchy the way dispatch does. Children go last-drawn first, sorted by Z, with scroll and translation offsets applied, and I keep the deepest view that takes touch. If that view is neither the tapped view nor one of its ancestors, the view is covered and I refuse, naming what covers it.

Deciding what "takes touch" is the delicate part. It has to cover clickable, long-clickable or context-clickable views and AbsListView. It has to cover scroll containers that hold children, views with an OnTouchListener (read reflectively from `mListenerInfo`), and app classes that override `onTouchEvent`.

I prefer real dispatch over keeping `performClick` with some checks added. Dispatch is what makes list rows work naturally: the AbsListView receives the touch and fires the item click. That lets the parent-climbing and `performItemClick` branches go away. One catch is that a list's click is posted after its pressed state. So after a touch whose target is an AbsListView, I advance the clock past `ViewConfiguration.getPressedStateDuration()`.

Finding text that is off-screen in a list now means scrolling, not inflating rows behind the list's back. I step `setSelection` on AdapterViews and `scrollToPosition` on RecyclerViews one position at a time, idling each step, until `find` sees the text. I expose `row` and `tapRow` for position-based access.

I also want to refuse views that show nothing. A tap needs the view, or a shown child, to carry a background, a compound button, an image drawable, non-blank text or a hint, or a compound drawable. A field to type into must be an EditText and must either show what a tapped view must show, or have a label beside it. The label is a non-empty shown TextView that sits in its parent group. The search keeps climbing only while each group has a single child.

Failures need to be readable. `refused` names the view's class, resource entry name, text and size, plus the Activity found by unwrapping the context. Setting the DUMP environment variable prints the whole tree. `tap(Activity, int)` now reports a missing id instead of failing on null.

The base test class's `tap` should delegate to these methods, and its `tapRow` should go. Existing tests that relied on clicking invisible, covered or blank views will probably start failing, and they need a look. Tests should pin down several cases:
- a covered button is refused with its coverer named
- a button inside a ScrollView below the fold is scrolled to and clicked
- a zero-sized or GONE view is refused
- a list row far down is reached by scrolling and triggers its item click
- an unlabelled EditText is refused, while a hinted or labelled one accepts text